In the version 2.6 data fix, level 400 has a bad T_NIVVOIT row. The row labelled 'F-45-' at sequence 4 is stored with car id 41 instead of 45. The car that starts as 'D-45-' therefore has no matching end, and a stray 41 shows up in the level. The level's rows need to describe car 45 consistently so the puzzle loads as intended.

In Correctif_220, after the VER16 "2.6" parameter is inserted, a compound UNION ALL SELECT inserts the level 400 rows into T_NIVVOIT. Every other car in that level comes as a D/F pair sharing the second column. Examples are 1/'D-1-' and 1/'F-1-', 33/'D-33-' and 33/'F-33-', and 25/'D-25-' and 25/'F-25-'. The fourth row breaks the pattern. It reads 400,41,2,5,'F-45-',4 while its partner is 400,45,1,5,'D-45-',3. The label, the matching fourth value of 5 and the adjacent sequence all say this is car 45's end cell. The 41 is a typo, and the fix is to change it to 45. I won't re-derive the label from the id: the label is the consistent side and the id is the outlier.

Nothing else in this statement moves. The row count, the sequence numbers and the number of UNION terms stay the same, so SQLite's compound SELECT term cap is not affected. Installs that already ran this correction probably still hold the 41 row, and whether they need a follow-up update is worth a look. A test should run the correction on a fresh database and assert two things. First, every level 400 id has matching 'D-' and 'F-' labels. Second, no row with id 41 exists for level 400.